Playback time text (the total duration shown once playback is ready, plus the progress and time labels) is formatted by a playback-only helper. It should use the classroom base module's shared time formatter, so playback times look the same as elsewhere in the classroom.

Right now PlaybackViewModel sets _durationText, once isReady() fires, to PlaybackFormatter.format(duration()). TimeTextMapper and ProgressTextMapper call the same playback-local formatter. I want all three to use TimeFormatter.formatDuration from com.edu.classroom.base.utils. I am switching every call site together, not only this one, because otherwise duration and progress could render differently. That would be a visible inconsistency, and TimeTextMapper's comment says it uses the same formatter as the duration.

formatDuration takes a Long, so duration() gets a toLong() here. TimeTextMapper needs the same for its Int. ProgressTextMapper already truncates its Float with toLong(). PlaybackException also moves to com.edu.classroom.playback.exception in a neighbouring mapper, so this file's PlaybackException import probably needs a look too. Before relying on PlaybackFormatter being unused, I should search for any remaining callers. A test should pin the duration text for a few values, such as zero, under a minute and over an hour, and check that it matches the progress text for the same input.